The media selection bar in the notifications UI is hard to read and maintain. Its modifier type, its alignments and the call that paints the 55-size circle behind each item all go through short, unclear names, so nobody can tell at a glance what the layout does. Other notification and alert screens are moving to the standard Jetpack Compose names for the same building blocks. This bar should do the same, using the regular Compose `Modifier`, `Alignment` and background APIs. Selected and unselected items must look and behave exactly as they do now.

Right now the outer box of the selection bar builds its measure policy from `r0.a_2.a_3.a`. The item branch takes its alignment from `r0.a_2.a_3.d`, typed as `r0.b_2`, and its empty modifier from `Modifier.a_2.z`, where `Modifier` is imported from `r0`. Both the unselected and the selected branch draw a `BoxKt.Box` whose modifier is `d0.a_2.n(a3.n_2.i(SizeKt.size(modifierCompanion, 55), z.g_2.a), color)`. The color is `je.a_2.d` when unselected and `je.a_2.j` when selected. The selected branch then draws the icon with the "Selected" content description. From how they are used, `a_3.a` is probably top-start alignment, `a_3.d` is probably center, and `d0.a_2.n` is probably a plain background fill. The neighbouring picker files map the same alignment fields to `getTopStart()` and `getCenter()`.

The need is readability and consistency. Since the other screens are being moved to `androidx.compose.ui.Modifier`, `Alignment.Companion` and `BackgroundKt.background`, leaving this file on the unclear names would split the code between two vocabularies. I could add local aliases or a small helper that wraps the old calls. That would only add a layer. Calling the public Compose entry points directly matches what the sibling files use and keeps each call's meaning obvious.

Behaviour has to stay identical. The 55 size, the `z.g_2.a` argument to `a3.n_2.i` (probably a clip shape), both colors, the `false` propagate-min-constraints flag, and the separate group keys for the selected and unselected branches all stay as they are. That matters because those keys keep slots from mixing when `selected` flips. The one real risk is the background call. Here it takes only a modifier and a color, while the picker files pass an extra shape argument. I still need to check that a two-argument Java-visible overload exists and that it defaults to a rectangle. If it doesn't, I have to pass the rectangle shape explicitly. I also need to check that `je.a_2.d` and `je.a_2.j` have the color type that overload expects. `center` changes type to `Alignment`, so wherever it is consumed must accept that type.

Other references in this file, such as `c0.a_2.l`, `q_2.b`, `a3.n_2.i`, `c2_2.a` and `cf.k_2.c`, stay as they are. I'm only replacing the modifier, alignment and background pieces so the change is easy to verify. Imports for `BackgroundKt` and `Alignment` have to be added, and the `r0.Modifier` import replaced. Because other files still need the same migration, I should check that nothing else in the project relies on the old `Modifier.a_2` type coming out of this class.

A test should render the bar in both states and compare against the current output. The unselected item should show a 55-size clipped circle in the unselected color. The selected item should show the selected color plus the "Selected" icon. Toggling `selected` should recompose cleanly without slot mix-ups, and a null label should still draw its fallback.